The GroMore reward-ad wrapper no longer matches the reporting and loader library it is built on. The base callback class, the show-event type and the wrapper's context field it refers to have been renamed, so the wrapper fails to compile. Reward ads must build again and still report a show event each time an ad is shown.

RewardVideoAdCallback extends RewardeVideoCallBack and reports a VideoShowEvent through loadCallback.requester.wrapper.appContext after it calls showRewardAd. The library now offers SimpleRewardVideoCallBack and ShowEvent, and the wrapper's field is named context. The sibling GroMore listeners (native, full-screen) are moving to the same names: ShowEvent, ClickEvent, AdInfo2 and wrapper.context. I will rebase this class onto SimpleRewardVideoCallBack and report a ShowEvent built from loadCallback.adInfo through wrapper.context. I will keep the order the same: the listener is set, the ad is shown, then the event is reported. Other classes may be moving to the same names, but I will not add adapters or aliases for the old ones.

I also drop private from loadCallback so it has package access. Other wrapper classes probably reach it, the way NativeAdInteractionListener uses adCallback.loadCallback. That still needs a check. The base-class switch needs a look too: any methods I override must still exist on SimpleRewardVideoCallBack with the same signatures. A test should show an ad and confirm exactly one ShowEvent is reported with the loaded adInfo.